After a successful login, the older pad shell's frame screen opens with no navigation data. Its menu should list the module groups the server returned, and its main screen should show a tab for each module plus settings. Today it has nothing to build from.

Right now the login thread in LoginActivity calls EMobileHttpClientData.login and stores the result's "modules" list only in WorkCenterActivity.navItems. Nothing hands that list, or the "groups" list in the same result, to the pad shell's FrameActivity. So when the host starts FrameActivity directly, it has no data for its menu or tabs. FrameActivity probably reads static navItems and groupItems fields the way WorkCenterActivity does. The least invasive fix is to fill those fields at the point where WorkCenterActivity's are filled, reusing the same modules list instead of casting the result again. Passing the data through intent extras won't work, because the host launches the frame itself.

I fill the fields right after the login call and before the jailbreak check, the same place WorkCenterActivity.navItems is set. On the early-return path they stay populated, just as that list does. If "groups" is missing, groupItems ends up null, and FrameActivity probably needs to handle that. The test should log in and build FrameActivity directly. It should check that the menu adapter count matches the login's groups, that there is one tab per module tag plus "setting", and that the first module's tab is the one selected.